Today the settings section only exposes user groups. The system users other than the administrator, with their role, owner, alias and policy, can't be read from it. Ownership and display-name lookups need that list. Without it, every non-admin system user's ownership and display name stay unknown.

ObsFourthSection wraps an element of the settings section. Right now it only gathers groups by walking child elements by tag name. The new SystemUserManager builds its list from the server config's administrator plus ServerContext.mD().getSystemUsers(). So something has to return the non-admin system users as UserRecord objects. Probably mD() resolves to this section, but that still needs a look. I'll follow the same pattern as the group reader. I'll collect every systemUser element with getElementsByTagName and build a UserRecord from its login, role, owner, alias and policy attributes, in that order. That order has to match the UserRecord constructor the manager uses for the admin.

On edge cases: a missing attribute comes back from getAttribute as "", and the manager relies on that. An empty owner stops the canManage walk, and an empty alias falls back to the login name. getElementsByTagName also matches nested elements, which is fine here. A test should parse two systemUser elements, including one with no alias and no owner, and check that every field maps to the right record field.